Removing books from the Library shelf works, but the shelf screen borrows the book-detail screen's request code to do it. The shelf's own presenter should cover taking books (ids joined with commas) off the shelf, so the Library tab owns all of its requests.

Right now BookShelfFragment builds a fresh BookDetailPresenter and calls removeBooksFromLibrary with the selected ids joined by commas. On success it calls loadData. The fragment already has a BookShelfPresenter as its presenter, and that presenter's doc says it handles the Library tab's requests. The removal request is the one exception, and it means the fragment imports and creates an unrelated presenter just for one call. I'm adding removeBooks to BookShelfPresenter. It posts to REMOVE_BOOKS_FROM_LIBRARY with account_id and book_ids, and I'll update the class doc to match. The fragment then calls presenter.removeBooks, and the BookDetailPresenter import goes away.

The empty-ids branch still shows the shelf and returns before any request is made. The success path still reloads. I assume the request body matches what the detail presenter sends, and I should check that. A test should check that removing selected books posts both ids in one comma-joined book_ids value, and that the shelf reloads afterwards.